In the single-choice enum branch of the dialog method UI handler, the local holding the current value is called `checkedIndex`, and its comment says the same. It suggests a list position, but it holds the value's code. Renaming it would stop readers treating it as an index. Behaviour should not change.

When a current value exists, the non-bits branch casts it from a long to an int, stores it in `checkedIndex`, and passes it to `DdEnumPicker.awaitSingle`. The bits branch does the same kind of cast into `initialBits`, so both branches pass the raw value. Nothing converts it to a position in `options`. The name `checkedIndex` and the comment both imply a position, which is wrong whenever codes are not 0..n-1 in order. A later edit could then "fix" the call by mapping a position, or someone could misread how preselection works. I'll rename it to `preselectCode` and update the comment. The null case and the value passed stay exactly as they are.

This is a local rename inside one method, so callers are unaffected. I still need to check that `awaitSingle` actually treats that argument as a code, because its parameter name probably has the same problem. No behaviour changes, so existing tests should pass unchanged. A useful test would pin preselection for an enum whose codes differ from their positions.